The subscription retention banner on the main screen sometimes is not found, so its state is not updated. Both places that look for the banner inside the home banner container should reliably get the banner view that is currently displayed.

In two branches, MainFragment takes the home banner from the binding and asks it for its banner view through getBannerView(). It then checks whether that view is a SubsRetentionBannerView and casts it before working with it. The problem is how the view is obtained. HomeBannerView keeps the displayed view in its currentView field. Probably getBannerView() does not return that field, or is not the right accessor any more. Either way, the instanceof check can miss the retention view that is on screen.

I will read currentView directly in both spots. I am not adding another getter, because the field is already public, and the same kind of cleanup is going on in related classes. The null checks on the binding and on homeBanner stay as they are. A null currentView is still handled, because instanceof fails on null. A test should check that when a SubsRetentionBannerView is the current view, both branches find it and act on it.